The item description module still uses the old helper names: `ViewUtils` from `extensions`, `isEmptyText` for the empty-description check, and `Analytics.tracker` when the user unfolds the description. These should move to the shared utility and analytics entry points that the rest of the app is switching to. That way the module keeps compiling, and the empty-description fallback and unfold tracking keep working.

Right now DescriptionModuleView gets ViewUtils from the `extensions` package. It calls `isEmptyText` on `item.information.description` to choose the fallback text, and manufacturer stores get their own generic wording there. When the read-more chevron animation starts, it logs ACTION_ITEM_DESCRIPTION_UNFOLD through `Analytics.tracker`. Other views such as StoreListItem are already moving to `util.ViewUtils` with `isEmptyOrNull`, and some analytics calls, as in ReservationAlertView, are moving to `Analytics.instance.trackEvent`. The new `analytics.Analytics` object exposes `instance` as itself, so this file has to follow or it will break.

The edit is small. I swap the import to `util.ViewUtils`, use `isEmptyOrNull` for the description check, and route the unfold event through `Analytics.instance`. I could call the static `trackEvent` directly instead, but using `instance` matches ReservationAlertView and MultiClickListener. Before settling on it, I still need to check that `isEmptyOrNull` treats null and empty strings the same way `isEmptyText` did, because it decides which description path runs. The Analytics import in this file probably needs to point at the `analytics` package, which is worth a look. A test should pin down two things: an empty or null description gets the manufacturer or standard fallback, and unfolding records exactly one ACTION_ITEM_DESCRIPTION_UNFOLD event.